The password screen has two problems. In forgot-password mode, rotating the phone rebuilds the screen in the wrong mode: the email form disappears and the user has to start over. In change-password mode, a current password that is too short still gets sent to the server. Also, when the new password and its confirmation match but are too short, the length warning is replaced by a "passwords don't match" message, which is wrong. Rotation should keep the form, a too-short current password should be caught on the device, and each warning should describe the actual problem.

Today `PasswordFragment.newInstance` writes the type straight into `pwdType`. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. The type is lost, so `setupViewByType` picks the default section instead of `llForgotPwd`. Saving the type in `onSaveInstanceState` would also work, but fragment arguments already survive recreation. So I'll put the type in an arguments `Bundle` and read it back in `handleArguments`, which runs before `initView`. The existing comment says the type must be set before `initView`, so that order matters and the comment needs rewording.

In change mode, the save handler calls `checkValidatePwd` for the old, new and re-entered fields in turn. Each call overwrites `isValidatePassword`, so only the re-entered field's result reaches the `if`. A short current password with a valid matching pair is sent to the server. The `else` branch also writes the mismatch text whenever the re-entered field's check fails. That overwrites the length warning `checkValidatePwd` just set on `tvWarningConfirmNewPass`, even when the two entries are equal. I'll keep the old-password result in a local before the other checks, require it in the condition, and only show the mismatch text when the two texts really differ. I still need to check that `checkValidatePwd` clears `tvWarningConfirmNewPass` once its field is valid, because the test expects no warning there after a too-short current password.

The test launches the host, opens the forgot-password form, recreates the activity, and asserts that `llForgotPwd` is visible. That probably needs `PhoneHost.launch` and `recreate` from the test helpers instead of `startApp`. For the change form, it types a matching five-character pair and expects `str_warning_pass` on the confirm warning. Then it uses a short current password with a valid pair. It idles for a while so any request would have returned, then asserts there is no toast, the old-password warning shows, and there is no confirm warning.